The SharedPreferences helpers for strings and booleans are named `getString2` and `getBoolean2`. The trailing "2" is unclear and suggests an older variant exists. We want plain `getString`/`getBoolean` names so callers read naturally, with no change in behaviour.

In `SpUtils`, `getString2` reads from the "share_data" preferences and returns "" for a missing key. `getBoolean2` reads the same store and returns false. In `ReportUtils`, `readUserInfo` and `reportPendingCrash` call `getString2` to fetch "user_info" and "crash_log". The crash test in `HomeKnowTest` also asserts through `getString2` that the stored crash log is empty. I want to rename the methods in place rather than add aliases next to them. Aliases would keep the confusing suffix alive and leave two names for the same lookup.

Since this is a pure rename, the defaults stay as they are. A missing "crash_log" still gives "", so the `TextUtils.isEmpty` check behaves the same. A missing "user_info" still reaches `JSON.parseObject` as "". Every caller has to move to the new names. That covers this file and the test. I should also search the project for any other `getString2`/`getBoolean2` use, including the Javadoc reference. The existing test should still pin that the crash log reads back as "" after it is reported.